The presenter that loads a user's needs by time-axis entries keeps each response's code, message and parsed result on the instance. When two requests overlap, one can overwrite the other's values, so the listener may get a result, or a success check, that belongs to a different request. A network failure also ends silently, so the screen waits forever. Each request should be judged only on its own response. A failed request should still reach the listener with null so the UI can react. A non-2xx response should release its resources.

Right now onResponse in NeedListTimeRePter writes code, msg and data into instance fields, along with the bean and the two detail lists it builds. The Action1 subscriber later checks code.equals("0") against that field, not against anything tied to the value it received. If a second call's response is parsed between the first call's onNext and its subscriber running, the first result is judged by the second call's code. The same happens to the bean: when a JSONException interrupts parsing, onNext emits whatever shareNeedTimeListBean was before, which is null or a result left over from an earlier request. And if code was never assigned, code.equals would throw.

The root cause is shared mutable state used for per-request data. I could synchronize around the fields, but that would not help, because the subscriber reads code later and possibly on another thread. By then the field may already hold another response's value. The cleaner fix is to make these values local to the onResponse callback. I declare code initialised to null, the bean initialised to null, and msg, data and the two lists as locals that shadow the fields. Then I make the success decision at emission time: onNext gets the bean only when "0".equals(code), and null otherwise. Writing the check that way handles a null code without throwing. The subscriber then only has to test mdata for null and pass mdata or null to getNeedListTimeData. It no longer looks at any shared field. The class still declares the old fields, and I want to check whether anything else in the class reads them. If nothing does, they can probably go later.

For failure, onFailure currently does nothing, so the listener is never told. I forward the IOException through subscriber.onError. The error Action1, which is empty today, logs the throwable and calls getNeedListTimeData(null), so callers get the same null signal as for a non-"0" code.

Edge cases follow from this. A JSONException raised before the bean is assigned now leads to null instead of a stale value. I believe the bean is assigned only after every field has parsed, but that needs a look in the parse body. A non-2xx response still emits nothing and the listener still isn't called; I leave that behaviour alone. I do add an else branch that closes the response, since its body is otherwise never consumed. onCompleted is still never called, same as before.

A test should run two overlapping requests with different codes and confirm each listener call matches its own response. It should check that a response whose code is not "0" delivers null, and that a body whose JSON fails to parse delivers null and not an earlier result. It should also check that a network failure reaches getNeedListTimeData with null, and that a non-2xx response neither calls the listener nor leaves the response open.